Every place that opens the "tap_and_trust" database passes the schema version as the bare literal 7. This happens in the chrome client constructors, the web view client, the tab save and restore code, the clear-data screen, the result dialog and several branches of the main activity. Because the number is repeated so often, bumping the schema means hunting down every copy. One missed call site could open the database with a stale version. The version should be defined in a single authoritative place that all callers follow, so future schema upgrades stay consistent.

Right now each of the four TATWebChromeClient constructors calls TATSqlite.getInstance(activity, "tap_and_trust", null, 7).open() and keeps the handle in this.db. The same literal 7 shows up in TATWebViewClient, TATDisplayResultActivity, ClearDataActivity, the static save and restore paths in TATWebView, and at least five spots in WebViewActivity. A comment in WebViewActivity already says the name and version must match action 16 so both open the same tab store. That tells me the team treats this value as shared state that has to stay in sync. It just isn't enforced anywhere.

I'll give TATSqlite a public static constant DB_VERSION holding the current version and replace every literal 7 with TATSqlite.DB_VERSION. The constant belongs on TATSqlite because that class owns the schema and its onUpgrade logic. Callers already reference it for getInstance, so no new import or dependency is needed. I considered an overload of getInstance that drops the version argument entirely. That would touch the method's signature and its other callers, which I'd still need to check, and it is a bigger change than this task needs. Keeping the four-argument call makes the edit purely mechanical.

getInstance is probably a singleton, so the version passed on the first call likely decides the helper's behaviour. That is exactly why one mismatched call site is dangerous, and a shared constant removes the risk. The constant must equal 7 for now so existing installs see no upgrade. I also need to search the whole project for any remaining getInstance calls with a literal version, and check whether the database name "tap_and_trust" deserves the same treatment later. Here I'm leaving the name as it is.

Behaviour should not change at all. A test should open the database through one of these paths and assert that its reported version equals TATSqlite.DB_VERSION. It should also confirm that existing tab, history and host rows are still readable after startup, which proves no onUpgrade was triggered.